The photo-taking screen has no defined outcome when there is no picture. The camera can report success without writing the expected file, and the user can refuse a picture on the confirm screen. In both cases the take screen should close cancelled, hand back no result data, and start no upload, so the caller treats it as a plain cancel. Today nothing pins this down. A missing file could reach the decode or upload path, and a refusal could leave the screen open or pass stale data back. I want both paths covered by a test.

TakePhotoActivity, when it starts with an empty intent, immediately starts the camera for a result. It passes a file Uri in MediaStore.EXTRA_OUTPUT. When the camera answers RESULT_OK and the file exists, it hands off to ConfirmImageActivity for another result. The user either accepts there or taps the confirm_cancel button. What it does when the OK arrives but nothing was written, and how it reacts to the confirmer coming back cancelled, needs a close look. A RESULT_OK from the camera does not prove a file exists. Some camera apps return OK with nothing saved, so checking only the result code is not enough.

I want both missing cases to collapse into one outcome: finish with RESULT_CANCELED and a null result intent. There are other options. The screen could show a toast and stay open, or relaunch the camera on a refusal. But callers such as the posting flow expect a single answer from the take screen. A cancel they already handle is the least surprising answer. A null result intent also means a caller cannot read a path to a file that was never written or that the user refused.

The edge cases are these. The camera returns OK and the output file is absent. The camera returns OK, a real file exists, and the confirmer returns cancelled with its own result intent, which may or may not be null. In that second case the take screen must not forward the confirmer's data. It should set its own cancelled result. If TakePhotoActivity needs changes to check the file or to map a refusal to a cancel, those changes belong in that activity. Whether a refused picture file should be deleted is a side question that I will leave alone.

The test goes in PhotoRulesTest next to the other photo rules. For the no-file case, it builds the activity, takes the camera intent from getNextStartedActivityForResult, and feeds back RESULT_OK with no data. It then asserts that the activity is finishing and that the result code is RESULT_CANCELED. For the refusal case, it writes a real jpeg at the EXTRA_OUTPUT path with the existing PhotoPostingTest.jpeg helper at 300 by 200. It returns OK from the camera and catches the confirm intent. It runs a real ConfirmImageActivity and clicks confirm_cancel. It then sends the confirmer's actual result code and intent back to the take screen, so the test depends on the confirmer's real behaviour rather than an assumed code. It asserts finishing, RESULT_CANCELED, and a null result intent. This needs new imports for Activity, Uri, MediaStore, the two activities, and assertNull.